On the waybill form, typing a 到付 amount that begins with its decimal point (for example ".5") can crash the screen once only "." has been typed. If a 到付 amount is entered and the sender then switches the payment type to 月结, upload silently turns the bill into 现金. The form should tolerate partial amounts and refuse an unparseable amount at upload with a clear message. A 月结 choice should stay 月结 with no 到付 amount.

The etComePay watcher calls Double.parseDouble on every non-empty text, so a lone "." throws NumberFormatException and the activity crashes. The upload path does the same parse with no guard. The watcher should log and keep going while the user is still typing. The upload check should catch the exception, show "您输入的到付金额不合法!" and return false. The existing check that feeDaoFu is greater than zero then stays in force.

The second fault is in upload when paymentType is not DAOFU. The code clears etComePay, but clearing a non-empty field fires the watcher, and the watcher sets the spinner to index 1. That flips a 月结 choice to 现金. I could make the watcher skip its work during a programmatic clear. Saving paymentType before the clear and putting the spinner back with setSelection afterwards is a smaller fix and leaves the watcher alone. I still need to check that paymentType is read back from the spinner later in that path. The test should type ".", tap upload and expect the toast. It should then enter 25, pick spinner position 2 and upload. The stored bill should read 月结 with topayMent 0.0.